The feedback section adapter used in the action chat screen still depends on the old section-group question data type and the old feedback question adapter. The rest of the app now uses the group question model, so this screen needs to use it too. Until it does, the list and its nested questions don't line up with the shared data layer.

FeedbackSectionAdapter takes an ArrayList of SectionGroupQuestion from ActionChatListActivity. For each group whose lstQuestions is non-null and non-empty, it builds a nested FeedbackQuestionAdapter from that list and passes detailMode through. Groups with null or empty question lists get no nested adapter. The section-group type is being replaced across the project by GroupQuestionModel; SectionGroupAdapter on the feedback detail side is moving to it and reading lstQuestions rather than lstQuestions_2. So this adapter's import and constructor parameter type both need to switch.

The nested adapter for chat questions becomes ChatQuestionAdapter. I'll keep the same arguments: the activity, the group's lstQuestions, and detailMode. I'll also keep the null/empty guard so empty groups behave as they do now. ActionChatListActivity and whatever builds the list probably need a look so they pass GroupQuestionModel. I still need to check that ChatQuestionAdapter accepts lstQuestions's element type. A test should confirm that groups with questions get a nested adapter carrying detailMode, and that groups with null or empty lists get none.